When a file download fails partway through, the stream already opened from file storage is never closed. The error is logged and rethrown, but the underlying stream stays open. This happens in the plain `download` call, in `getInputStream`, and in the download variant that takes a header map. Repeated failures, such as a bad path or a failing post-download extension, can therefore leak storage connections or file handles. On any failure after the storage stream is obtained, that stream should be released. Successful calls must keep handing back an open, usable stream.

Today each of these download paths works the same way. It cleans the path and resolves the real path. It asks `fileStorageService.getInputStream` for a stream and wraps it in an `ExtensionParam`. It passes that through `ExtensionChain.afterDownload1` to get a decoded stream. Anything that goes wrong lands in one of two catch blocks: the `KDException` block and the general `Exception` block. Both log with `DOWNLOAD_FILE`/`FAILED` and rethrow, the second wrapped as `downloadFailed`. In `download` and `getInputStream`, the raw stream is a local declared inside the try block, so the catch blocks cannot reach it. In the header-map variant it is declared before the try but left unassigned. Either way, once the storage call succeeds and a later step throws, nobody holds a reference that gets closed.

The fix is to declare the stream before the try, set it to null, and assign it from the storage call inside the try. Then both catch blocks close it quietly before they rethrow. For the header-map variant, only the initializer is missing; without it the catch blocks would not compile against a possibly unassigned variable. I use `IOUtils.closeQuietly` because it accepts null, which covers failures before the storage call returns. It also swallows any secondary close error, so the original exception stays the one reported. I still need to check that `IOUtils` is imported in this class.

I am deliberately not using try-with-resources or a finally block. On success, these methods return the decoded stream, or a result built from it, to the caller. Closing in finally would hand back a dead stream. So the stream may only be closed on the failure path. Because closing happens in the catch blocks, the thrown exception does not change: a `KDException` is still rethrown as is, and anything else is still wrapped.

A few edge cases matter. If the storage call itself throws, the variable is still null and the close does nothing. If the extension chain has already wrapped the raw stream and then fails, closing the raw stream is the right thing, since the wrapper never reached anyone. Closing a stream that an extension already closed should be harmless, though how the extensions behave probably deserves a look. The same leak pattern shows up in the multipart parser: when several file parts arrive, each part's stream replaces the previous one. The earlier stream should be closed before it is replaced, so I am changing that alongside this.

Tests should use a storage stub whose stream records `close()`, and an extension or later step that is made to throw. For each of the three entry points, the tests should check three things. The stream is closed on failure, the exception type matches the current behaviour (original `KDException` versus a wrapped `downloadFailed`), and the stream is not closed on success. A further case should make the storage call itself throw, to confirm the null path does not raise a `NullPointerException`.